The loading overlay in DeleteActivity is reached through a binding field named `g`, which says nothing about what it holds. Sibling activities are moving to descriptive binding field names, and this screen should match them so readers can see at a glance that the field is the loading overlay.

DeleteActivity has a small nested Binding class with a single LoadingBinding field called `g`. onCreate fills it from R.id.loading. The result handler hides `binding.g.overlay` after it shows the snackbar. The field works, but its name is opaque. The neighbouring screens, CampaignActivity, PurchaseActivity and the earn screen, now reach the overlay through a field named `loading`, so DeleteActivity is out of step with them.

I am renaming the field to `loading` and updating its two uses, the assignment in onCreate and the GONE call in the result path. I am keeping the nested Binding class as it is rather than replacing it with a shared type, which matches the per-activity Binding classes the other screens use. Behaviour should not change. The click listeners and snackbar logic stay as they are. I still need to search the project for any other access to `DeleteActivity.binding.g`, for example from DeleteClickListener or the callback, because such code would stop compiling. A compile is the real check; no runtime test is needed beyond confirming that the overlay still hides after the delete call returns.